The question fragments are hard to read because of placeholder names. The field that holds a question's content list is called `list2`. A local in the loading method that holds the selected question title is called `bean2`. Neither name says what the value is, and that slows anyone working on these fragments. The names should describe the data they hold. Behaviour should stay exactly the same.

In AllQuestionFragment there are two fields: `list`, which holds QuestionTitleBean items, and `list2`, which holds QuestionContentBean items. The load method picks `list.get(postion)` into a final local, `bean2`. Inside the anonymous registerGust callback, that id is passed to `QuestionHttpApi.queryAll`. When the query succeeds with code 200, the result goes into `list2` and is handed to `mQuestionContentAdapter`. A suffix number tells the reader nothing about which list is which. PayQuestionFragment has the same `list2` field. It uses it for its empty-state check, for a Log.i call, and for `mQuestionPayAdapter.setList`.

I plan to rename `list2` to `contentList` in both fragments and `bean2` to `titleBean`. I'm leaving `list`, `postion`, and `doLoadList2` alone for now to keep the change narrow, though they probably deserve the same treatment later. Every use in the same class has to be updated, including the null/size checks and the log statement. `titleBean` must stay final because the anonymous callback captures it. The fields are package-private, so other classes in the package could reference them. I still need to search for outside uses before renaming. There is no behaviour change to test. A clean compile and a quick check that both fragments still populate their adapters is enough.